The job-type picker's level-3 callback, like the app's other HTTP callbacks, does not match the okhttp-utils StringCallback contract. It takes an unclear `ao` type as the call, an untyped Object response that needs casting, and a nonstandard adapter refresh method. It should compile against okhttp3's Call, receive a String response, and refresh the list through the standard RecyclerView API.

Right now ThirdJobTypeListCallback overrides onError with a parameter of type `com.b.a.ao`, whose meaning is unclear. Its onResponse takes an Object and casts it to String before calling handleThirdJobTypeList. Once the adapter is set, it calls secondAdapter.refresh(). StringCallback's generic signature expects okhttp3.Call and a String response, so these overrides probably do not bind to the library methods. I'll use okhttp3.Call and a String parameter. That drops the cast, and handleThirdJobTypeList stays as it is. The empty onError body stays empty.

refresh() is not a documented RecyclerView.Adapter method. I'll call notifyDataSetChanged() directly rather than keep a custom name. The sibling callbacks do the same with their `f()` calls. I'll also update the comment so it still says level 3 is the only level that refreshes right after setAdapter. Every other StringCallback subclass needs the same signature fix, and any leftover imports of `com.b.a.ao` should go. A quick check should confirm that the level-3 popup list fills after a successful response and that a failed request leaves it unchanged.